The symptom screens' data bindings disagree on which model type they accept. The wound detail binding and its siblings still take the older SymptomContent type. Elsewhere the project is moving to SymptomContentEntity, and the shared add-content base binding has until now been typed against a separate form-state class. Every symptom binding should accept the same model type, so one object can be handed to any of these screens and the code compiles consistently.

WoundDetailBinding inherits a viewModel typed as SymptomContentEntity but uses SymptomContent in four places. The first is the setViewModel override. The second is setVariable's cast for BR.viewModel. The third is the local snapshot taken in executeBindings. The fourth is the local in the painIndex inverse listener, which writes the text back through getPainIndex. The base class it extends, SymptomContentFragmentBinding, now declares its viewModel field as SymptomContentEntity. An override whose parameter is still SymptomContent would no longer match, and the field assignment would not type-check. So the subclass has to follow.

The fix is a straight type rename at each of those four sites. I'm not adding an adapter or a cast layer between the two types. The binding only reads ObservableValue getters like getPainIndex and sets values on them, and the sibling bindings use the same getter style. So SymptomContentEntity probably exposes the same accessors. I'll confirm that for every getter executeBindings touches. The dirty-flag logic and the setVariable control flow stay the same, and so does the class javadoc apart from naming the new type.

WoundFormBinding and FragmentWaterAddBinding have the same four-site pattern and need the same edit. Their abstract parents need their setViewModel signatures and viewModel fields changed too. FragmentSymptomAddContentBinding moves from SymptomFormState to the entity. Callers that pass a SymptomContent or SymptomFormState into these bindings still need a look. A test should bind a SymptomContentEntity through setVariable(BR.viewModel, …) and check that the text views fill in. It should also edit painIndex and check that the value reaches the entity's painIndex observable.